The drag-to-sync flow's state fields are hard to follow. `syncing` guards a single pending slave-list request. `syncActive` marks that a drag/sync is underway. Strings come from `context`. These should get clearer names across every sync callback, so maintainers can tell the two flags apart without changing behaviour.

Today SyncTimeoutTask, on timeout, cancels the timer, clears `syncing`, and posts a device-list refresh if a handler exists. It then hides the wait message, toasts the timeout string fetched via `context.getString`, clears `syncActive` and sets `isFirstRun`. Otherwise it fires `getSlaveList` only when `syncing` is false, setting it true first. The two booleans read alike but mean different things. One is a per-request in-flight guard, the other is the overall drag operation. The name `context` for something used only to fetch strings is also misleading.

I'll rename them on the owner fragment to `busy`, `dragInProgress` and `resources`. Every reader and writer has to move in the same step: SlaveSyncListCallback, SlaveSyncCallback, WlanConnectCallback, ConnectResultCallback, and probably others I still need to grep. This is a pure rename, so the skip-while-pending logic and the teardown order stay as they are. A test should confirm that ticks during a pending request don't issue a second `getSlaveList`. It should also confirm that a timeout resets both flags.